In the search content provider's cursor-building code, the random number used for the stable row's first column sits in a local named `r1`. The name says nothing about what the value is, so it is hard to read alongside the row it feeds and the log line that dumps the cursor. I want it to have a descriptive name, with the provider's behaviour and output left exactly as they are.

Right now the method builds a MatrixCursor called `stable`. It draws one value from `Random().nextInt()` into `r1` and appends it to the string built for the first column of the single row it adds. It then logs the cursor through `DatabaseUtils.dumpCursorToString`. The only thing wrong is the name: `r1` reads like a leftover counter and hides that the value is a random integer used to vary that first column. Its siblings in the same work get the same treatment, such as `trackArray2` in the match detail callback and `date1` in the date formatter. So I'm renaming it to `randomNumber`, which says plainly what it holds, rather than a name that guesses at its purpose. The string expressions built with `TEA_Mini_Dec_01` are unclear to me, and I'm not touching them, since their meaning isn't needed for this rename.

The value is used once, in the `arrayOf` call. The rename only has to update that one reference, and I'll check the method for any other use before I finish. Nothing about the call to `nextInt`, the column order or the logging changes, so the behaviour stays the same. If there's a test, it should only confirm that the cursor still holds one row whose first column ends with an integer, and that the other columns are what they were before.